The parameter of LogCat.FiledS is named genericSuperclass, but callers pass any class whose own and parent declared fields they want logged. The misleading name confuses readers about what to pass. It should be renamed to reflect that it is simply the class being inspected, with behavior unchanged.

FiledS takes a Class and, when IS_LOG is set, reads its declared fields and the declared fields of its direct superclass, then logs each field name through LogCat.e. The parameter is called genericSuperclass, which suggests a caller should pass a superclass or something from getGenericSuperclass. In fact the method itself calls getSuperclass() on the argument, so the argument is the subclass being examined. The doc comment already warns that Object, interfaces and primitives throw NullPointerException because getSuperclass() returns null for them, which only makes sense if the argument is the class itself.

I'm only renaming the parameter to clazz and updating its two uses. I'm not fixing the null superclass case or the Filed spelling here, since the comment documents that behavior and renaming the method would affect callers. Parameter names don't affect Java callers, so nothing else needs to change. Behavior stays identical, so a test would just confirm that field names of a class and its parent are still logged.